In the two map-loading routines, the map text variable starts out as a single space that is never meant to be used. It misleads readers about what happens when a read fails and hides any path that could use that placeholder. Both routines should declare it without a meaningless default.

In both the saved-level restore and loadMap(Player, String), mapDrawing is set to " " and then overwritten inside the try-with-resources by the cast result of ois.readObject(). The " " is therefore a dead store. The comment says that on a failed open or read the error is printed and the level is left as it is, so the placeholder is probably never meant to reach the parsing code. Keeping it suggests a fallback that does not exist. Worse, if some path after the catch did read mapDrawing, it would quietly parse a one-space map instead of being flagged.

Declaring mapDrawing without an initializer lets the compiler's definite-assignment check prove that every read comes after the readObject assignment. Before relying on that, I need to look at each catch block and the code after the try in both methods. If any path reaches a read without assigning the variable, the build breaks there, and I have to decide how that path should behave rather than put the dummy value back. There is nothing to change in openMapStream.

A test should load a valid save through each method and check that the map is restored. It should also point at a missing file and check that the level stays unchanged.